While a sport is running, the phone's step count never goes up. Every step reading seems to be treated as a fresh starting point, so it adds nothing. Also, after a pause, the saved path does not always record the gap, so distance can be drawn across the pause. Steps should add up during an active sport, and pauses should be stored as breaks.

`SportStepMgr.getMobileSportStep` sets `initStepTask = true` every time it is called. Its contract says the first callback after a reset takes the baseline and reports 0. The step task probably calls it again and again, so each callback becomes a new baseline, reports 0, and the step delta never grows. The fix is to reset the baseline only when a sport starts and on `ACTION_RESUME`. Resetting on resume also keeps steps taken while paused from being counted. I will not reset on every call, because that is the bug. Since this state is static and shared, any other callers of `getMobileSportStep` that depend on the old implicit reset still need a look.

The pause branch calls `savePath2Db(mCurSportPath)` before `lastPoint.setIsBreak(true)`. The newest point is therefore written without the break flag, and the next fix after the pause would join across the gap. The fix is to set the flag first and then save.

A test should check that readings of 100, 130, 120 give 0, 30, 0 across repeated calls. It should also check that the first callback after a resume gives 0, and that the last point saved on pause is stored as a break.